The file-chooser tests for the JS bridge web page reset the image picker's double-click guard by reflecting into a private static field of the picker library. That ties the tests to library internals that can be renamed or changed without notice. The second opening of the picker should instead be allowed the way a real user would get it: by letting enough time pass.

Right now JsBridgeWebActivityTest looks up `lastClickTime` on `com.luck.picture.lib.utils.DoubleUtils` through reflection. It makes the field accessible and sets it to -1_000_000 before each call to `onShowFileChooser`. Without that reset, the second call (the cancel case) would be swallowed, because the picker ignores a second opening that comes within 600 ms of the first. The hack works, but it breaks as soon as the library renames or restructures that class. It also hides the real reason for the wait. The same pattern is in BankWebActivityTest, so I'll fix both the same way.

Robolectric's main looper in paused mode keeps the clock the picker reads, so I can advance it instead. Before the second opening I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second comfortably clears the 600 ms window. I'll add a short comment saying why the wait is there. The first opening needs no reset, since the clock has not seen an earlier click in the test. The reflection `Field` import goes away and the `Duration` import comes in. The test should still pin down both outcomes: the picked image's file Uri is handed to the callback, and a cancel answers with null after the wait. That shows the second chooser really opened.